Several event-stream dependencies in the injection graph, including the consultant file event stream handed to LivebankCustomerFileManager, are typed with `q_2` from a package called `jo`. That name is unclear and hides the fact that these are plain reactive event streams. The rest of the code around them already works with RxJava schedulers and disposables. I want every one of these streams, and everything that provides or receives them, declared as RxJava `Observable` of the same event type. The code should read clearly, and the providers, factories and injected classes should agree on one binding type.

Right now `LivebankCustomerFileManager_Factory` stores a `Provider<q_2<ConsultantFileEvent>>`. Its constructor and its static `create` accept that provider, and `newInstance` takes a `q_2<ConsultantFileEvent>` and passes it on to the manager's constructor. The manager in turn declares `consultantFileEventStream: q_2<ConsultantFileEvent>`. Its file already imports `AndroidSchedulers` and `Disposable` from RxJava, so these streams are meant to be used as RxJava streams, yet the declared type says nothing about that. `StreamsModule` also exposes each `interactionEventAggregator.*EventStream` as a `q_2<...>`.

The binding key includes the full generic type, so the change has to happen everywhere at once. The `StreamsModule` provider methods, the Kotlin constructor, this factory, `LivebankScreenDebugManager_Factory`, and the members injectors for `CitiVccService` and `VccInitializationService` all switch to `io.reactivex.Observable`. A mix would leave requests that no provider satisfies. I could add an alias and leave the `q_2` spellings alone, but that keeps the unclear name at every use site, which is the thing I want gone. The element type has to stay `ConsultantFileEvent`, and the factory's doc comment already says it must match the constructor. Only the outer wrapper changes. I still need to check that the aggregator's stream properties really are typed as `Observable`. If they are not, the provider bodies in `StreamsModule` stop compiling. I also need to search for any remaining `jo.q_2` imports in files I haven't touched yet.

The first check is that the injection graph compiles with no missing-binding errors. Beyond that, a test should build the manager through `newInstance` with an `Observable.just` of a `ConsultantFileEvent`. It should confirm the manager subscribes and reacts to that event, which pins down that the stream is received unchanged.